The Hilt-generated activity injector base fails to compile: the timer and statistics activity injector interfaces now live in different packages, and the base still imports them from their old locations. The activity component must build again so that the timer and statistics screens get their dependencies injected.

ActivityInjectorBase aggregates the per-activity injector interfaces: AboutActivityInjector, AddEditLabelActivityInjector, TimerActivityInjector, SettingsActivityInjector and StatisticsActivityInjector. It imports TimerActivityInjector from main and StatisticsActivityInjector from statistics. Those interfaces have moved. StatisticsActivityInjector is now in the injection package and declares injectStatisticsActivity(StatisticsActivity). TimerActivity already imports TimerActivityInjector from app.ui and casts its component to it. The stale imports are therefore the only thing to fix. The list of implemented interfaces stays exactly the same, so only the two import lines change.

I considered adding re-export shims in the old packages, but that would leave two homes for each interface. Pointing the imports at the new packages is simpler. I still need to check that nothing else imports the old main or statistics injector packages, and that the generated component implements injectStatisticsActivity under that exact name. The real check is that the project compiles and that both activities start with their fields injected.